The scale device class sets up its BLE plumbing (broadcast receivers plus the bound BleService) once, and closing the Bluetooth GATT connection never tears it down. Receivers stay registered and the service stays bound after the device is closed. This probably leaks the context and keeps stale callbacks alive. Reconnecting or rescanning after a close also has no reliable way to restore that plumbing. Closing the device should fully release the receivers and the service binding. A later scan or connect should set them up again on demand, without registering or binding twice.

Right now registerReceivers registers scanReceiver, connectionReceiver and characteristicReceiver against mContext with BleService.getIntentFilter(). bindService binds BleService through serviceConnection with BIND_AUTO_CREATE. Nothing tracks whether either has happened. closeBluetoothGatt calls super.closeBluetoothGatt() and disconnectBle() and stops there. So after a close, the three receivers and the binding stay attached to mContext. The class has no matching teardown. If I simply unregistered in closeBluetoothGatt, a later scanBluetooth or connectDevice would run with no receivers and no service. Registering again unconditionally on every call would stack up duplicate registrations.

I'll keep two booleans, one for receivers registered and one for service bound, and set each inside registerReceivers and bindService. A private acquire step does each setup only if its flag is false. A release step unregisters all three receivers and unbinds only if the matching flag is true, then clears the flag. On unbind it also nulls ble and bleService. onServiceDisconnected isn't called for a voluntary unbind, so without this the code would keep using a dead service reference. connectDevice calls acquire first, scanBluetooth calls it before setScanning, and closeBluetoothGatt calls release after disconnectBle. The flags also guard the case where close runs twice or before anything was acquired. unregisterReceiver would otherwise throw IllegalArgumentException, and unbindService would also throw if the service was never bound.

I still need to check where registerReceivers and bindService are called today, probably from a constructor or init path. The flags make those calls harmless alongside acquire. A test should pin down a few things. Calling close twice must not throw. Scan or connect after a close must register and bind again exactly once. Calling scan and then connect must not register twice. After a close, ble and bleService must be null until the service reconnects.